The wallpaper engine's code is cluttered with casts the compiler does not need: a constant frame index cast to byte, int sizes cast to float when building rectangles, and the frame delay cast to long before it is posted. They make the drawing and surface-change code harder to read and suggest conversions that matter when they do not. I want these spots to read as plain assignments and calls, matching a similar tidy-up elsewhere in the project, with no change at all to how frames are chosen, scaled, drawn or timed.

In the engine, the frame index is reset to 0 or to 18 depending on Wallpaper.forward, and it wraps back to 18 when stepping backward drops it below zero. Since the decrement keeps its (byte) cast, frameIndex is probably a byte field. Assigning the literal 18 to it needs no cast, because a constant that fits the target type narrows implicitly. That does not hold for the decrement: frameIndex - 1 is a non-constant int expression, so that cast must stay. Likewise postDelayed takes a long, and frameDelay widens to it without help.

The float casts are all int-to-float widening into float parameters: the RectF built from width and height when a frame bitmap is cached, and the drawRect.set calls in the surface-change handler. Java applies that widening implicitly, and it yields the same value as the explicit cast, so rounding cannot differ. The trickier one is the landscape case, which computes the left and right edges from width / 2 and drawRect.height(). There I only drop the cast on the final height argument. The (width / 2) integer division stays exactly as written. Dividing by drawRect.height(), a float, already makes the rest of that arithmetic float. I am not rewriting it to use float halves, which would be tempting but would shift the rect by half a pixel on odd widths.

I am not reaching for broader refactors the code suggests, such as turning frameIndex into an int or folding the wrap logic into a modulo. Those would change types or semantics beyond a readability pass. The companion edits in other files are similar: a redundant cast on a null title, a byte literal assignment for animationMode, simpler string concatenation, an inlined listener, and reuse of the existing cx and cy centre values in ColorWheel. None of them touches this engine's logic. I should still compile the whole project to confirm frameIndex and frameDelay have the types I believe. If frameIndex turned out to be something narrower than the literal allows, the constant assignment would fail to build rather than misbehave.

A test should pin down that behaviour is identical. Going forward, the index starts at 0. Going backward, it starts at 18 and wraps from below zero back to 18. The runnable is reposted with the same delay. In landscape, drawRect spans the full height with the same left and right edges as before, including odd widths. In portrait, it equals 0, 0, width, height.